The ads client entry point still refers to wrapper, keep-annotation and overlay types under a separate `vendor.play.services.sdk` namespace. The rest of the ads code is moving to the standard `com.google.android.gms` types, such as `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`, `KeepForSdk`, and the overlay classes under `com.google.android.gms.ads.internal.overlay`. Because of that split, this class no longer lines up with the interfaces it implements and the objects passed to it. It should use the same standard types as everything else, so the module builds as one consistent API. Its behaviour should not change.

Right now `ClientApi` extends `zzxg` and overrides a family of `zza`/`zzb`/`zzc`/`zzd` factory methods. Each takes `ObjectHandle` arguments, and all but `zzd` and the single-argument `zzc` recover the real object with `Wrappers.unwrap`: a `Context`, a pair of `FrameLayout`s, a `View` with two `HashMap`s, or an `Activity`. It then builds an ad manager, a native-ad helper or an overlay. The public constructor carries `@KeepForApi`. All of those types, along with `SimpleAdManager` and the five overlay classes, are imported from `vendor.play.services.sdk`.

The surrounding code is converging on one naming scheme. `AdOverlayInfoParcel` now uses `SafeParcelable`, `AbstractSafeParcelable` and `com.google.android.gms.dynamic.IObjectWrapper`. `zzbib` and `zzbid` take `IObjectWrapper` in place of an unclearly named type. Annotations are becoming `androidx.annotation.Nullable`/`NonNull`. Once the base interface and the callers pass `IObjectWrapper`, signatures that take `ObjectHandle` no longer override anything. That is why this class has to move too.

The fix is mechanical. Every parameter typed `ObjectHandle` becomes `IObjectWrapper`, every `Wrappers.unwrap` becomes `ObjectWrapper.unwrap`, and `@KeepForApi` becomes `@KeepForSdk`. The overlay imports point at `com.google.android.gms.ads.internal.overlay`. I considered keeping the vendor types and adding a thin adapter between the two wrapper families. That would leave two parallel abstractions for the same binder-wrapped object, and the other files already commit to the standard one, so I'm not doing it. The `SimpleAdManager` import goes away with no replacement. That only works if the class resolves from `ClientApi`'s own package, which I expect but still need to check. Method bodies, constructor arguments such as `new zzbbg(202006000, clientVersion, true, false)` and the literal `202006000` passed to `zzcdp` stay exactly as they are.

What else has to agree: `zzxg`'s abstract methods must declare `IObjectWrapper` with identical arities, or the `@Override` annotations will fail. That needs a look, along with its stub/proxy side. The overlay classes and `AdOverlayInfoParcel.Q0` must live at the new package paths. Any remaining reference to `vendor.play.services.sdk` elsewhere should be searched for, because leftover uses would split the wrapper type again. `KeepForSdk` matters for shrinker rules, since the constructor is instantiated reflectively. The keep rules probably need to recognise the new annotation, or the no-arg constructor could be stripped.

On edge cases, the casts after unwrapping are unchanged, so a wrapper holding the wrong type still throws a `ClassCastException` as before. The overlay selector still returns `DefaultOverlay` when `AdOverlayInfoParcel.Q0` finds no parcel on the activity's intent. `zzd` and the single-argument `zzc` keep returning null. `ObjectWrapper.unwrap` should return the wrapped instance the same way `Wrappers.unwrap` did. I'll confirm it handles a wrapper from another process in the same way.

For tests, the first bar is that the module compiles with all overrides bound to `zzxg`. After that, a unit test should wrap a `Context` with `ObjectWrapper.wrap` and confirm each factory receives that exact instance. It should check that an activity whose intent lacks overlay info yields a `DefaultOverlay`, and that `zzd` and `zzc(IObjectWrapper)` return null. A release-build check that `ClientApi`'s public constructor survives shrinking would cover the annotation swap.